A picture requested through LuaEvent.downloadImage while the background downloader has just found its queue empty, but has not yet finished, can be dropped. No onImageDownloadComplete ever arrives for it. Every request should be fetched and reported, whatever the worker's timing.

My reading is that the downloader drains a queue on a worker thread. A new request probably starts a worker only when none seems to be running. If the worker has already decided it has nothing more to do but still counts as alive, a request arriving then sits in the queue with nobody to take it. My plan is to make two things happen as one step under a single lock: the worker's "queue empty, so I'm done" decision, and the enqueuer's "is a worker running?" check. That way either the worker sees the new item or a fresh worker gets started. Adding a sleep or a retry would only narrow the window, not close it.

The test goes in DownloadTest, after the existing failure case. It requests "c" and waits until pictureRequests reaches 3. It then pauses so the worker can go idle, requests "d", and asserts that the second onImageDownloadComplete carries the name "d.png".